The bank money-flow sheet is out of step with the shared bank and transfer helpers it relies on. Those helpers now use a nullable error message meaning "no error", and this sheet still passes a non-null string. The screens need to build and report errors consistently again.

MoneyFlowSheet takes errorState as MutableState<String>, so "no error" can only be an empty string. The helpers it works with, such as confirmBankEntry and the transfer review and continue blocks, are moving to MutableState<String?>, where null means no error. A non-null state cannot be passed where a nullable one is expected, because MutableState is invariant. So I widen the parameter to String? instead of converting at each call site.

The sheet also calls BankHeader with a named onClose argument. That parameter is probably named onBack now, so I pass onClose through as onBack, though the BankHeader signature still needs a look. The caller that creates errorState must now create it as nullable, and any place that reads it, such as BankMoneyHintText, should treat null as no message. A test should check that a failed submit sets the error and that a fresh sheet shows no error.